A binding modifier's unbind step does not run when its node is detached, unless the node received an update while it was attached. A binding that is attached and then removed without ever changing leaves its bound state in place. Detach should always undo the bind.

Right now `BindingElement.create()` builds `Node(state, bind)`, and the node keeps `unbind` as a nullable var that starts as null. Per the comment, only `update(node)` refreshes that field. `onDetach` calls `unbind?.invoke(state, component)`, so a node that is created, attached and detached without an intervening update silently skips the unbind. The element always has an `unbind`, so there is no reason for the node ever to lack one.

I could have `create()` assign the field after building the node, but that keeps the nullable type and the `?.` in `onDetach`, which hides the mistake instead of ruling it out. I'll take `unbind` as a non-null constructor parameter that is still an internal var, so `update` can keep swapping in the latest lambda. `onDetach` then calls it directly. Any other place that constructs `Node` needs checking.

A test should attach and detach with no update and assert that unbind ran with the same state and component. It should also cover the update path: after an update, only the newer unbind runs at detach.